On IMAP servers that do not advertise UIDPLUS, deleting mails or moving them without server-side MOVE fails at the expunge step, so the messages are left in the source folder. Deleting and moving should work on these servers as well.

In both deleteMails and the copy-based fallback of move, the code marks the messages with Flags.Flag.DELETED and then calls imapFolder.expunge(messages). Expunging only a given set of messages relies on UID EXPUNGE, which the server offers only with the UIDPLUS extension. Without it, that call probably throws, and the messages are flagged but never removed. My plan is to check connect(...).hasCapability("UIDPLUS") at each of the two sites. When the capability is there, I keep expunge(messages). When it is not, I call the plain expunge(), which works on every server.

The cost of the plain expunge() is that it also removes any other message in the folder that was already flagged deleted, for example by another client. I think that is acceptable, since otherwise the operation fails. I make the same change in both places so the two paths behave alike. connect is given a label ("deleteMails" and "move") that probably only serves logging, and I expect it to return the existing store. That still needs a look. Tests should cover a server without UIDPLUS, for both delete and copy-move, and check that the messages are gone. With UIDPLUS, they should check that only the given messages are expunged.